The pending SHG verification screen crashes while loading when the VO record's third field, the name shown in the VO label, is empty. The CM spinner also silently drops rows whose name is blank or that hold extra fields. The screen should open with a blank VO label, and every CM row should get an entry.

The VO lookup checks that `vo_details.split("__")` has more than one element, then reads index 2. Java's split without a limit throws away trailing empty strings. A row whose last column is empty, like `id__x__`, therefore gives only two elements, and index 2 throws. Calling split with a limit of -1 keeps that trailing empty field, so the label becomes "" and nothing is thrown. The guard still only checks for more than one element, so a row with just two fields still needs a look. Tests should cover a VO row with an empty third column and one with a filled one.

In the CM loop, a row is added only when its split has exactly two parts. A blank name (`id__` splits to one part) or extra fields drops the row. The spinner then probably falls out of step with whatever maps a selected position back to `arr`. I want one spinner entry per row: `dist[1]` when it exists, "" otherwise. A test should check that the spinner count equals `arr` plus the header.